The phased search editor should work end to end from its buttons, the way a user drives it, and at present it does not. On a real data file such as the coins data, clicking each stage's run button in order should go from knowledge through correlation, conditional adjacency at depths 1 and 2, choice and the three orientation steps. The stage label should advance and the log should name dependent and independent pairs. Curve fitting at the end should fit each variable on its parents.

Several other gaps need closing too. When C has three independent causes, all three edges should end up pointing into C. Opening a plain data file in the edges-info matrix editor should give a matrix of its variables. The determinism search should find C = A xor X with its default settings. A reloaded independence map should still answer correlation queries.

The current phased search test never touches the editor's buttons. It builds a synthetic collider, drops the fourth column, and calls search.run on hand-picked runner indices, and only when GraphInfo.isAlgorithmApplicable says yes. That hides the real problem. In PhasedSearchEditorList the constructor reads mInfo from graph.getObject() before it creates the ModelReductionIterator. Going by the iterator's role, it probably installs a fresh GraphInfo on the graph, and the runners update that one. So the editor keeps a stale info object, and whatever reads mInfo, such as the stage label and which buttons are enabled, never moves. The fix is to read mInfo after the iterator exists. The alternative is to keep patching the test so it bypasses the UI, which proves nothing about what a user sees.

The test I want loads src/test/resources/coins.txt with DataLoaders and clicks buttons 0 through 7 with doClick. Before each click it asserts the button is enabled, using the runner and the stage text as the message. After the correlation step it checks that mLog contains "A _||_ B" and "C ~ D". At the end mStage should start with "Stage 6" and button 1 should be disabled. A and B should not be adjacent, A→C, B→C and C→D should be directed, and clicking button 12 should leave the CurveFittingRunner with two functions: D on C, and C on A and B. I expect the quotient C = A / B to push the simplex to its limit where B is zero. I will note that in a comment so nobody mistakes it for a failure.

Orientation has an edge case that the two-parent collider never reaches. If C has three independent causes, then A→C is found once with B and again with D. On the second pass the edge already points into C, and the collider step has to leave it alone rather than undo or flip it. I'll add a test that rewrites the collider data so that D is independent noise and C = A + B + D plus noise. It runs PcOrientRunner at step 1 and asserts all three arrows into C, with the stage at STAGE_ORIENT. Both orientation tests need the correlation and fast-adjacency setup, so that moves into a static adjacencies(data) helper.

The determinism search needs a check that its default depth has no limit. C = A xor X cannot be seen from A or X alone, only from the pair. The new case reuses the x column and the random generator already in scope in that test. It builds a MixedDataSet of A, X and C and expects the log to contain "C = f(A, X)  Remaining entropy: 0.0".

The edges-info matrix editor should accept a plain data file, not just a saved matrix or graph, and give one row per variable, which is 4 for coins.txt. To test it I have to answer the file dialog from a background thread. DataSetGeneratorTest already does that inline with its own sleep helper. I'll move the logic into KdePanelsTest as chooseInDialog(file, approve), which polls the open windows for a JFileChooser and then approves or cancels on the event thread. DataSetGeneratorTest then calls it with approve set to false.

Finally, the adjacency search now asks the independence map for correlations, so a map reloaded from disk has to keep them. IndependenceTestsTest should assert that getCorr("A", "C") on the loaded map matches the original within 1e-6. What makes those queries work on the loaded map, and on the log, loader and curve-fitting side, still needs a look in the files I touch next.